The size screen's image loader no longer matches the rest of the app. The zoom view's display type now lives in the `imagezoom` package, not `zoom`. SizeActivity now describes its bitmaps as an origin bitmap and a current one, and the save path and rescale code use that naming. The loader has to line up with both so the screen compiles, shows the picked photo, and saves the edited result.

Today SizeBitmapCallback imports DisplayType from `zoom`. When the decoded bitmap is non-null, it stores that bitmap on SizeActivity through setSaveBitmap and setBitmap, pushes getBitmap into `imageTouch`, and sets FIT_TO_SCREEN. SizeSaveCallback now reads getCurrentBitmap. The activity's rescale assigns `mCurrentBitmap` and draws into `imageTouch`. So the loader's old accessor names and the old package are the mismatch. BeautyLoadCallback is already switching to `imagezoom.DisplayType`, and I follow the same package.

I keep the shape of the loader and only retarget it: setOriginBitmap, setCurrentBitmap, then getCurrentBitmap for the view. Both fields start out holding the same Bitmap object. I still need to check the rescale path: it recycles `mCurrentBitmap` before assigning the scaled one, and whether that can leave the origin field pointing at a recycled bitmap needs a look. A test should load a file and confirm that `imageTouch` shows the current bitmap in fit-to-screen mode. It should also check that saving after a resize writes the scaled bitmap.